When a schedule-appointment request fails with an empty body, the delayed error handler can crash. It resolves the unknown-error string 500 ms later, after the user may have left the screen. The generic error message should still be posted reliably, without depending on the fragment still being attached.

The fragment posts a Runnable to the main looper with a 500 ms delay. When `event.getBody()` is null, that Runnable calls `getString(R.string.error_unknown)` and then posts a `MessageEvent` and a `NoInternetConnectionModel` on the EventBus. `getString` on a fragment needs an attached context. If the user navigates away within that half second, the fragment is probably detached when the Runnable fires, and the lookup throws instead of reporting the error.

I'll resolve the string before scheduling the Runnable and store it in a final local, so the callback only uses a value it already has. I could instead check `isAdded()` inside the Runnable, but that would drop the error message whenever the fragment is gone, and the events are meant to go out either way. The else branch uses the body's message and I leave it unchanged. A test should detach the fragment before the delay ends and check that a `MessageEvent` with the unknown-error text and a `NoInternetConnectionModel` are still posted.